The injection code for CategoryTreeFragment still assigns the old field names: analyticsTracker, fragmentNavigator and activityHelper. The fragment-side fields have been renamed, and the sibling fragments are already being brought in line. This one needs to match so it compiles and gets the same dependencies.

Right now the injection method casts the injector to ScreenHost and pulls AnalyticsTracker and CompanyStore from the router's AppDependencies. It pulls FragmentNavigator2 from the session's ActivityComponent provider and sets the helper by calling activityHelper() directly. The OTP and UserNotLoggedIn fragments now write analyticsWorker, fragmentBackStackManager and companyLanguageHelper, and they take the helper from createStoreParams(). CategoryTreeFragment probably declares the same renamed fields, so this code no longer lines up.

I'll keep the sources, casts and provider calls as they are and only retarget the field names. I'll also swap activityHelper() for createStoreParams(), as the siblings do. The names "companyLanguageHelper" and "createStoreParams" are unclear to me and worth a second look. I could rename the fields on the fragment back instead, but the other fragments are already moving to the new names, so this one should follow. The deepLinkDispatcher and uniqueIdGenerator lookups below stay as they are. A test should confirm that each renamed field is non-null after injection and holds the instance from its own provider.